Asking for a definition by an id that has no stored row crashes: the database lookup throws instead of answering. Callers, such as a day word pointing at its definition, need a plain "not found" answer. The lookup should report success with no data, as it already does for rows missing htmlRep or internalRep.

Right now the DAO's getDefinition is declared non-null, so an empty query result hits error() with the "expected a single row" message. DefinitionsRoomDataSourceImpl maps that result straight to an entity. DefinitionsRepositoryImpl.getDefinition then passes it to mapperEntityToModel. The only null case today is the mapper dropping a row without htmlRep or internalRep. I could catch the exception in the repository, but that hides the real meaning: "no row" is a normal outcome, not a failure. So I make nullability flow from the bottom up instead. The DAO returns DefinitionRoomEntity? and the hand-kept DefinitionDatabaseDao_Impl sets the result to null instead of throwing. The data source uses ?.let around the mapper. The repository does the same, and I update its doc comment.

The DefinitionsRepository interface must also declare Resource<DefinitionModel?> so it matches the implementation. While here, getDefinitions can return a non-null list type, since both branches I see build a list. The named argument to saveDefinitions becomes definitions; the data source's parameter name still needs a check. A test should pin down that an unknown id gives success with null data and does not throw. A stored complete row should still map to a model.